The parameters of showIdentityImage in the identity audit screen are named type and path. They are really a side code (200 means front) and an image address that goes to ImageLoader.showUrl. The names mislead readers and should be renamed so they say what each value holds. Behavior must not change.

Right now showIdentityImage(int type, String path) switches on type. The value 200 loads the image into mImgIdentity, and any other value falls to the default branch, which loads it into mImgIdentityB. The name "type" hides that the number picks the side of the card. "path" suggests a local file, but the value goes to ImageLoader.showUrl, so an address like a URI fits better. I'm renaming them to side and uri. I'm not adding an enum or constants, because that would change the contract's signature and the callers too. This is a pure rename, so the logic stays identical: 200 still means front, and any unknown code still replaces the back picture.

Parameter names in Java aren't part of the override signature, so the interface and callers compile as-is. The contract declaration probably still uses the old names and could be updated to match. Related renames in other screens go along with this one. No new test is needed. Any check that code 200 targets the front view and anything else the back view should still pass.